When rows in the answer-details chat list get recycled, voice rows that are built from a reused view do not play correctly. That is because the per-position voice view is recorded only when a row view is first inflated. This needs fixing, along with a test that scrolls through a long answer. The shared test helper for simulating a finger drag on a list should also work on any view, not just one list type.

In ChatMsgViewAdapter, SystemParams.answerObjectMap.put(position, viewHolder.tvChatcontentVoice1) is called only in the branch that inflates a new convertView. When a recycled view is handed back, the map is never updated for the new position, so the player probably looks up a missing or stale TextView. I'm moving the put below the inflate/reuse branch so every getView records the holder's voice view for its position. The new HistoryTest case builds an answer with seven parts, giving ten rows including the question's. It scrolls until the last visible position reaches 9 and collects the row views it sees along the way. That should pin down that a voice row built from a reused view still plays.

That test drags an ordinary ListView, not a PullToRefreshListView. So in AppTest I'm widening pull to take a plain View. It only uses getWidth, getHeight and dispatchTouchEvent, and that lets me drop the pull-to-refresh import. Existing callers passing PullToRefreshListView still compile.